The launch tests only check the first screen: the tab bar and the hidden player panel. Nothing checks that the favorite and comment screens actually open. If either one breaks when it is placed into the activity, the suite still passes. I want a test showing that both screens can be added to the running main activity, one after the other, and that they display their content. In particular, the comment screen's list must be present.

Right now the launch test starts MainActivity and checks each tab's custom view, that its icon has a drawable, and that draggable_panel is GONE. FavoriteFragment and CommentFragment are never instantiated in any test here, so a layout or inflation problem in either would go unnoticed. The direct route is to build each one with its newInstance factory and hand it to FragmentTransactionHelper.addFragmentToView. That is the helper the app itself uses, so the test goes through the same path as real navigation, not a hand-rolled FragmentTransaction. I'll pass android.R.id.content as the container so it doesn't depend on any particular app layout. I'll pass false for the favorite fragment and true for the comment fragment, so both values of that last argument get exercised. What the flag means still needs a look in the helper; probably it controls the back stack.

Transactions are committed asynchronously, so I have to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. After that, the favorite fragment must have a non-null view, and the comment fragment's view must contain rv_comment. That confirms its real layout inflated, not just some view.